Releasing sneak while holding a gun can end up showing the aiming copy, for example when the sneak started before the gun was in the main hand. Releasing sneak should only ever take the aiming copy away, never put one up.

Right now, onPlayerToggleSneak treats a release as special only when the player's uniqueId is already in offHandItems. In that case it calls removeFakeADSModel. Any other release falls through to the press path: read itemInMainHand's meta, get GUN_ID_KEY, resolve through getGunById, and build the "Ammo: x/max" copy. So a release with no tracked copy, such as sneaking first and then switching to a gun and letting go, shows the aiming model on release. That is the opposite of what the player did.

I'll make every release return through removeFakeADSModel regardless of offHandItems, so only a press reaches the gun checks. I'm not adding an isSneaking check further down because an early return keeps the two paths clearly separate. This relies on removeFakeADSModel being harmless when nothing is tracked for the player. It probably is, but I still need to check that it doesn't touch the off hand or send packets in that case. A test should pin down two things: a release with no tracked entry and a gun in hand creates no copy, and a release after a press still removes the copy.